The nested builder classes of the measurement protobuf-lite messages all share the opaque name OooO00o. Every GeneratedMessageLite subclass declares its builder type with that name, so code that uses these messages is hard to read and the builders are easy to confuse with other oddly named types in the same package. Each message's builder should be called plainly Builder throughout, with no change in behaviour, so the message classes read like ordinary protobuf-lite code.

Right now this message class declares a static nested OooO00o that extends GeneratedMessageLite.Builder<OooO0OO, OooO00o>, and that name shows up in several places. It is the second type argument of the outer class's superclass. It is used for the builder's two constructors, one of which takes an OooOO0O marker and just delegates to this(). It is the return type of the fluent setter OooOo0o(String). And it is constructed in case 2 of the dynamic-method switch. The name carries no meaning, and the same name is repeated in OooO0O0, OooO, OooOo00, StringFilter and other messages. I'm renaming it to Builder because that is what protobuf-lite users expect, and it fits the already readable GeneratedMessageLite.Builder base.

This is a pure rename. The super(OooO0OO.zzh) call, the isBuilt/copyOnWrite logic and the newMessageInfo arguments stay as they are. Every reference has to move together or the code stops compiling. That includes the generic parameter on the outer class, and in sibling classes the static factories that cast createBuilder() to the builder type, like OoooOO0 and Oooo0oo. Callers elsewhere that name OooO0OO.OooO00o probably exist and still need a look. There is no behaviour to test beyond a successful build. A small check that case 2 returns an instance of the renamed nested class would confirm the wiring.